Fix the chat voice record view so that interrupted or timed-out presses don't leave it in a broken state. When the system cancels the touch gesture partway through, for example because a parent takes over the touch, the recording keeps going and the view never resets. After a timed-out clip, lifting the finger can still finish the clip as if it were normal. The record button also stays highlighted after the view goes back to idle. The wanted outcome: cancelled gestures discard the clip cleanly, timed-out clips are not finished a second time, and the button looks idle again whenever the view is idle.

Today the touch listener handles the press, move and up events, but nothing for ACTION_CANCEL, so a cancelled gesture falls through to return false. The recorder stays running, isRecording stays set, and the UI is stuck in the recording state. Separately, the up branch finishes a clip whenever isRecording is true and mTime is at least 1. The comment there says timed-out clips were already stopped by onUpdate, so the up handler can probably act on a clip that is already finished. I'll add !isTimeOut to that condition. In setState, STATE_RECORDING selects mIvRecord, but STATE_NORMAL never deselects it, and the existing comment even admits this.

For ACTION_CANCEL I'll do the same cleanup as the cancel path. If isRecording is set, I call cancelRecord on mAudioRecorderManager, but only when the clip has not timed out, because a timed-out one is already stopped. Then I restore the delete icon, clear showDeleteAnimation, call reset(), and fire onCancelNextAction. I'll always clear isErr and consume the event. I chose cancel rather than finishing the clip because an interrupted gesture shouldn't send a message. I'll fix the button in setState's STATE_NORMAL case so every path that returns to normal gets it. Tests should cover these cases:
- dispatching a cancel mid-recording triggers the cancel callback and leaves the button unselected;
- a timed-out recording followed by a finger lift does not go through the finish branch a second time.